When a video is saved with the dynamic file-name setting and a new repeat count, the count is appended to the old one, so "clip.rc_2.mp4" becomes "clip.rc_2.rc_3.mp4". The existing count should be replaced instead, giving "clip.rc_3.mp4" with no old-named file left behind. Each change of the count currently makes the name longer.

With config.txt set to "fileNameType:dynamic", a DBVideoModel named "clip.rc_2.mp4" whose repeat count is changed to 3 in the settings screen comes out as "clip.rc_2.rc_3.mp4". The current test, dynamicVideoSaveRenamesWithItsRepeatCount, asserts exactly that, so it locks the appending in place. The renaming code probably takes the base name without the extension and adds ".rc_N" without first removing any ".rc_N" already there. I'll rename the test to dynamicVideoSaveReplacesTheRepeatCountInItsName and change it to expect clip.rc_3.mp4.

I also need to assert that clip.rc_2.mp4 no longer exists. That catches a copy being made where a move was intended, and a leftover file would be played twice. For the fix itself, only a trailing ".rc_" followed by digits just before the extension should be stripped. A name that merely contains "rc_" somewhere else must stay as it is. Names that have no count yet still need to get one appended. The code that builds the name still needs a look to find where that stripping belongs.